The video download code uses two names for one thing. Its record and database classes, its helper methods and its comments all say "Torlevo". Yet they sit in the polyvsdk package and work directly with the Polyv SDK's PolyvDownloader and IPolyvDownloaderProgressListener. Anyone reading the download screen or the lesson list adapter has to work out that Torlevo and Polyv mean the same backend. I want the Polyv download path to be called Polyv everywhere. Download behaviour, stored records and on-screen states should not change, and downloads already saved on users' devices must still appear.

Today the download screen keeps a static TorlevoDownloadInfo that all downloads started from it share. It reads and writes state through a TorlevoDBservice and gets downloaders from PolyvDownloaderManager.getTorlevoDownloader. It attaches progress through setTorlevoDownloadProressListener and builds file paths with WmtApplication.getTorlevoVideoPath. The Aliyun branch also uses the same info and service types, through buildAliInfo and the session code. Its comments talk about "the Torlevo fallback" and "Torlevo failure". In the same method, though, the downloader type is PolyvDownloader and the listener is IPolyvDownloaderProgressListener. So each block mixes the two names.

Nothing is broken at runtime. The problem is the naming: a second vendor-like name sits on top of the SDK that actually does the work, and that makes the Aliyun-versus-Polyv branching harder to follow. The fix is a plain rename to PolyvDBservice and PolyvDownloadInfo. The static field becomes polyvDownloadInfo, and the manager, listener-setter and application path methods take the matching Polyv names. The logic stays as it is. The synchronized block, the state switch in handleDownloadStatus, validateDownloadInfoBeforeDbOperation and the media_id fallback all keep exactly their current conditions.

I could also keep the Torlevo classes as thin aliases or subclasses of the new ones, so callers move over gradually. The project is small, though, and every caller is ours. Aliases would just keep both names alive, which is the thing I want to get rid of. So every call site moves in the same change. That covers this activity and the ClassPlayExpandableListView adapter, which also holds a static info, a service and its own downloader variable. It also covers WmtApplication and the PolyvDownloaderManager wrapper. I still need to search the rest of the project for any remaining Torlevo references, for example a downloaded-list screen that probably uses getDownLoadFilesWithCname, so that nothing is left pointing at removed names.

The main edge case is data that is already stored. The new PolyvDBservice opens "torlevo_download.db", and I leave that string alone even though it still says torlevo. The helper is still at version 1 and onUpgrade is empty. Renaming the database file would make every existing record disappear without any error. I should confirm that the table name "downloadlist", the column layout and the vid-plus-bitrate key match what is already on users' devices, so getDownloadFiles keeps returning their rows. The state codes also have to stay aligned: 0 default, 1 loading, 2 paused, 3 complete. The activity's DOWNLOAD_STATE_ constants and the comment that ties them to the service must still agree after the rename.

Some strings are user-facing or stored, and I keep those unchanged: the Chinese toasts and the log texts. Only identifiers and English comments change. That includes the class-level Javadoc and the handler comment about failure messages that have no view in obj.

For testing, the build itself catches any reference I missed. Past that, a test should set up a database with the current file name and a record for some vid and bitrate. It should then check that PolyvDBservice.getDownloadFiles returns that record with its vname, and that selectDownloadState reports the stored state. It should also check that isAdd is true for that key and that addDownloadFile followed by isAdd works for a new one. Finally, a manual pass on the download screen should show that start, pause, resume and the completed state still drive the rings for both Polyv and Aliyun lessons.